The layout code in PersistentVideoAdView passes bare integers such as 1, 3, 5 and 16 as the gravity argument to the LayoutUtils placement calls. A reader has to remember Android's gravity bit values to tell whether a view is centred, left-aligned or right-aligned, and that makes the positioning of the video, progress bar, caption, bottom row and dismiss button hard to check or change. The gravity arguments should say what they mean, in line with the other ad and item views that are getting the same cleanup. On-screen placement must stay exactly the same.

In onLayout, PersistentVideoAdView stacks the video container, progress bar and caption down from the top padding with LayoutUtils.layoutAtTop. Each call's return value is added to the running top. The video and progress bar get gravity 1 and the caption gets 3. The bottom row places the label with layoutAtLeft and the overflow button and call to action with layoutAtRight, all with 16. The dismiss button is placed with layoutAtTop using 5. These numbers are Android gravity values: 1 is CENTER_HORIZONTAL, 3 is LEFT, 5 is RIGHT and 16 is CENTER_VERTICAL. Nothing in the code says so, and the comments describe the intent ("right-aligned", "vertically centred") only in prose next to opaque literals.

I want each literal replaced with the matching android.view.Gravity constant, which means adding that import. The constants are compile-time ints with exactly these values, so LayoutUtils receives the same arguments and the layout cannot change. The same treatment is going into HomescreenMraidAdView, AutoplayVideoItemView and ItemPostView, so the views will read consistently.

The main trap is picking the "nicer" constant over the exact one. Gravity.START and Gravity.END are relative and differ in value from LEFT and RIGHT, so swapping 3 for START or 5 for END would change the argument and could change behaviour for right-to-left layouts, depending on how LayoutUtils resolves direction. I still need to check that. Other views in this cleanup use START and END because their literals were already 8388611 and 8388613. Here the literals are 3 and 5, so I keep LEFT and RIGHT. Whether the dismiss button and caption should become direction-aware is a separate question that I won't fold into a rename. In the same way, 16 is CENTER_VERTICAL and not CENTER (17), and 1 is CENTER_HORIZONTAL, so I map each value exactly. The comments around the bottom row and the dismiss button already match the new names and can stay.

The arithmetic for progressTop, captionTop, bottomRowTop, ctaRight and the dismiss offset is untouched. A test should pin down that the child bounds of the video container, progress bar, caption, label, overflow button, call to action and dismiss button are unchanged for a fixed measured size and padding, ideally under both left-to-right and right-to-left layout direction. That would show the LEFT and RIGHT choices kept the current placement.